The menu help session tests launch MenuActivity directly with a view intent. They never check that a real browser link to the menu URL would reach that activity through its intent filter. A filter mistake would therefore go unnoticed. The tests should open the menu the way a browsable link does and fail if the link resolves anywhere else.

Right now menuFor builds an ACTION_VIEW intent for the menu URL with the segment appended. It hands that intent straight to Robolectric.buildActivity(MenuActivity.class, ...). The activity class is picked by the test itself, so the manifest's intent filter is never exercised. If the filter lost its BROWSABLE category or its host or path pattern, every test would still pass. A browser sends links with CATEGORY_BROWSABLE, so the intent should carry that category too.

I'll add CATEGORY_BROWSABLE and resolve the intent against the application's PackageManager through RuntimeEnvironment. I set the result as the component and assert that its class name is MenuActivity, then build the activity as before. I considered only asserting on resolveActivity, but keeping the resolved component on the intent also makes the launched intent match what the system would deliver. If nothing resolves, getComponent() is probably null and the assert fails with an NPE rather than a clean message. That is acceptable, but worth noting. Every segment a test passes now also checks that the filter covers that path.